When a world needs the Sift's tide clock resumed, for example after an update, nothing unpauses it at server start. The tide clock stays frozen, and the tides never move in existing worlds. A requested resume should take effect once the Sift dimension is loaded. The request should then clear itself so it doesn't repeat on every start.

Today the mod initializer registers items, fuels, loot and a per-tick bedrock advancement check, but it has no server lifecycle hook. A paused tide clock therefore stays paused across restarts. The resume logic lives in SiftTideResumeMigration, and it needs to run from a lifecycle event. I'm choosing SERVER_STARTED over SERVER_STARTING because the resume needs the Sift level to exist in the server's level map. At starting time that level may not be loaded yet. I'll leave a short comment so nobody "simplifies" it to the earlier event later.

The test pins down the edge cases. With no marker file in the world root, firing SERVER_STARTED must leave the clock paused. With the marker present but the Sift level removed from server.levels, the marker must survive and the clock stay paused, so the request is retried on a later start. Once the level is back, the same event must delete the marker and unpause the clock. The registration itself is a one-liner next to the tick hook.